Text colours in the timing list are fetched through the project's own ColorResolver helper, unlike the standard AndroidX approach used elsewhere in Android code. The timing row's selected and unselected text colours should come from the standard library lookup, so the code reads conventionally and no longer leans on the custom helper.

Right now TimingListAdapter colours each row's timingText by calling ColorResolver.resolveColor with the context. The selected row, where position equals selectedIndex, gets R.color.orange_yellow and shows selectedIcon. Every other row gets R.color.white and hides the icon. ColorResolver is a project wrapper, and its resolveColor and getColor variants appear across many views. I want the standard ContextCompat.getColor(context, id) instead. It takes the same arguments and returns a colour int, so this is a direct swap. It also matches the same change I'm making in SearchResultView, PlaylistGridView, GenreView, HomeSpotlightView and AppBottomSheet.

I'll import androidx.core.content.ContextCompat. I keep both branches setting the colour so a recycled row never keeps a stale selection colour. I can't be sure resolveColor did nothing extra, such as theme-attribute resolution, so I still need to check it before relying on identical behaviour. A test should confirm that the selected row shows orange_yellow with the icon visible, and other rows show white with the icon gone.